In the manager device list screen, deleting devices can crash the app. If a delete request fails after the user has already left the screen, showing the "delete failed" message brings the app down because the fragment is no longer attached. The bottom action bar is also anchored to the wrong view when it opens. Failures after navigation should be handled quietly, and the bar should show reliably.

Both delete request callbacks have an onFail that calls Toast.makeText with getString(R.string.em_delete_fail). The network response can arrive after the user has navigated away. By then the fragment may be detached, and getString on a detached fragment throws an IllegalStateException, so a failed delete becomes a crash. I'll wrap the toast in an isAdded() check in both callbacks. super.onFail(response) still runs unconditionally, so the base handling is unchanged. I could capture the string earlier or use the application context, but skipping the message is the right call: once the user has left the screen, the feedback isn't relevant. Both handlers need the same guard.

Separately, showBottomPopWindow calls showAtLocation with contentView, which is probably the popup's own inflated layout. That view has no window token until it is shown, so it is a poor anchor. I'll anchor to mRecyclerView, which is attached to the fragment's window. A test should fail a delete request after the fragment is popped and check there is no crash. It should also confirm the bottom bar still appears at the bottom.